StreamExtensions currently hands back project-specific pipe types: InputPipe, OutputPipe, BufferedInputPipe and BufferedOutputPipe. Callers who already work with Okio can't pass those results straight into Okio-based code. The helpers (buffer, sink, source over streams, files and sockets) should take and return Okio's Source, Sink, BufferedSource and BufferedSink, so a file written through them can be read back with Okio's own API.

Today every method in StreamExtensions is a thin static forward to PipeBuffers.buffer or JvmPipes.sink/source. The class Javadoc says all behaviour, including thrown exceptions, comes from those classes. The problem is only at the type level: the signatures expose the project's own pipe interfaces, so callers need adapters to reach Okio. Rather than wrapping the results in adapter classes here, I'll switch the parameter and return types to okio.Source, Sink, BufferedSource and BufferedSink and add the okio imports. That keeps the class a pure forwarder. It does mean PipeBuffers and JvmPipes must already produce and accept those Okio types, which still needs a look. The throws clauses stay as they are: IOException on the Socket overloads and FileNotFoundException on the File overload.

Other callers of the old pipe types probably need updating too, and the okio dependency has to be on the build path. A test should write through buffer(sink(new FileOutputStream(file))), using UTF-8 text with non-ASCII characters, a newline and then an int. It should then read back through buffer(source(file)) with readUtf8LineStrict and readInt, and confirm both values round-trip and that try-with-resources closing works.